Several test base classes and test files each keep their own copy of a helper that reads the app's custom toast text, and of a "let a pending request settle" helper. The copies differ slightly. They should live in one shared place so every test reads toasts and waits the same way.

AccountTestBase has its own toast() helper, which returns null when no toast has been shown. It also has a settle() helper that sleeps 300 ms and then calls waitFor on the main looper with a condition that is always true. Other tests carry near-duplicates of both. HomeTestBase has appToast(). MyActivitiesTest, FaQiActivityTest and MenuJobsTest each have a private or static toast(), and those copies have no null check. MenuRulesTest has a private settle() that idles the main looper ten times with 50 ms sleeps and then idles once more. Since everything extends AppTestBase, I'll move a single toast(), the null-safe version, and a single settle() into AppTestBase. I'll take MenuRulesTest's looper-idling loop for settle(), because it drains the queue repeatedly instead of depending on one sleep.

AccountTestBase then drops both helpers and its ShadowToast import. Each subclass also drops its copy and any import that is now unused, such as MenuRulesTest's static import of MenuJobsTest.toast. Callers of appToast() probably need to be renamed to toast(), so those still need a look. Account tests that used the old settle() now get a different wait. Their assertions should still hold, and running them will confirm it.